Several Kotlin files, including this paged adapter's error binding, refer to view IDs through an `R.id` alias named `ViewIds` while also importing `R` itself. That gives two names for the same resource class, so lookups are inconsistent and harder to search for. View IDs should be referenced directly as `R.id` everywhere, with no change to how screens behave.

In `PagedItemsAdapter.bindError`, the error layout, progress view and retry button are looked up with `findViewById` through `ViewIds`, which is just `ru.platius.mobile.R.id` imported under another name. The same file already imports `ru.platius.mobile.R`, so `R.id.errorLayout`, `R.id.progressView` and `R.id.retryButton` resolve to exactly the same integers. The alias adds no value. It only means a search for `R.id.progressView` misses these call sites, and readers have to stop and check what `ViewIds` is. The same pattern shows up in the image viewer fragment, the history list item, the ranks progress adapter and the abonement delegate, so I'm cleaning them up together rather than leaving a mixed style.

For each file, I drop the aliased import and rewrite every `ViewIds.x` as `R.id.x`. The edge case is a file that uses the alias but never imports `R` on its own. This file does import it, and the others probably do, since they use `R.layout`, `R.string` or `R.color`. Still, I need to confirm that in each of the remaining files, or compilation fails there. I'm leaving the view logic, ordering and comments alone, since this is purely a naming change. A successful build is the main check. A grep confirming no `R.id as ViewIds` remains anywhere pins down that the cleanup is complete.